The recent-files group deserializer still relies on the old recent-files response class and the old DAV MIME helper. Other code, such as the WebDAV client and the media preview, now uses the shared network model and MimeUtils. The deserializer should follow, so one response type and one MIME check serve the whole app.

Today the deserializer turns each inner array of ocs.data into one list of MediaRecord. A record is kept only when MimeTypeUtils.isImageMime accepts its value. The file imports RecentFilesResponse from the recent package. The WebDAV client's getRecentFilesAsync now imports the class from net.model, so this file has to point there too. Otherwise two types with the same name would be in play and the groups would not line up. The image test should go through MimeUtils.isImage, from the MimeUtils class the preview code already uses.

I change only the imports and the call. The argument stays record.getOwnerName(). Using an owner name as a MIME input is unclear and still needs a look, but that is a separate question. I also still need to confirm that isImage accepts the same strings isImageMime did. A test should check that group order, the per-group filtering and the noted size-count behaviour come out as before.